InstantAppAdOverlayPlugin no longer compiles against the current interstitial and plugin APIs. The ActionRunner lookup method it calls has been renamed, and the availability check it uses before starting the overlay animation is out of date. Sibling overlays, including the playable-ad one, are being moved to the same API. This plugin should follow, so the instant-app overlay and its one-time NUX fade keep working as before.

Right now startOverlayAnimation calls super first. It then returns early unless canShowOverlay(params) passes and isAvailable() is true, and only after that subscribes stateListener. When the animator set is first built, the plugin asks the scoped ActionRunner for the InstantAppAdNux interstitial on the A3K trigger through findInterstitial. If it gets one, it logs event "6263" and fades fadeView in over 500 ms. The interstitial API now exposes getController(trigger, class), and PlayableAdOverlayPlugin and LiveVideoControlsPlugin move to that name. The readiness check I need here is probably isReady() instead of isAvailable(); I still need to confirm that it means the same thing on VideoPlugin2.

I'm keeping this to a rename at each call site. I'm not reworking the flow. The guard order stays as it is, so super still runs even when the overlay stays hidden. The lookup that runs only when the set is first built also stays, so the fade shows at most once per plugin instance. A test should pin down three things. First, no subscription happens when the plugin isn't ready or canShowOverlay fails. Second, event "6263" is logged and the fade runs only when getController returns a non-null InstantAppAdNux. Third, neither happens when it returns null.